The helper in the IPMI LAN session controller that builds an application request copies its payload before handing it to the message, even though nothing needs that copy. This makes session setup harder to read than it should be. It should pass the payload straight through, and the bytes sent on the wire must stay the same.

The private static `request(net, command, data)` builds a new `IPMIMessage` and calls `setCommandAndData(APP_REQUEST, command, Arrays.copyOf(data, data.length))`. It then returns `net.send(message)`. The copy protects against a caller changing the array later. But `send` returns the response directly, so each request is probably used once and dropped. The session-setup callers probably build a fresh array for each command, so the copy guards against nothing. It is cheaper and clearer to pass `data` as is. Removing the copy is simpler than moving it into `IPMIMessage`. I still need to check that `setCommandAndData` does not keep the array where a reused caller buffer could later corrupt it.

There is one edge case. A null `data` used to fail at `data.length`, before `Arrays.copyOf` was called. Now it reaches `setCommandAndData`, and I need to check what that does with null. With the copy gone, the `java.util.Arrays` import is unused in this file and should go. A test should confirm that the message built for each setup command carries the same command byte and payload bytes as before.